The subscription centre still fills its lists with the older list-setting call of the RecyclerView helper library. The newer mine screens assign a list to the models property instead. Bring this screen in line so it builds with the rest, and keep the price grid, the usage card and the pay-type list showing exactly what they show now.

Today `SubscribeFragment` imports `com.drake.brv.utils.setModels` and uses it in three places. It sets `priceRv` to one list that holds the combos followed by `comboTeams`. It sets `subscriptionRecycler` to a single-item list holding `subscriptionBean`, which falls back to an empty `SubscriptionBean()`. It sets `payTypeRecycler` to `payTypes`. The order-history fragment next to it already imports `com.drake.brv.utils.models` and assigns through that property, so the project probably expects the property style now and `setModels` may no longer resolve.

The fix is mechanical. I swap the import and turn each call into an assignment to `models`, passing the same lists. I could keep a local helper under the old name, but that would hide the inconsistency instead of removing it. Order matters in the grid, because its items are shown in list order: combos must still come before team packages. A test should open the screen and check three things: a combo binding at position 0 and a team binding at position 3 of `priceRv`, a populated usage card, and the pay types in their current order with WeChat selected.